The secondary message list is moving to the typed list framework. Its presenter now works on NeedMessageResponse items, not NewNeedMsgDTO, and the list fragment is parameterised on ItemSecondary and NeedMessageResponse. The factory that turns one message into an ItemSecondary still calls the old per-type builders, so it no longer lines up with the sub-item models. Every message type should keep rendering as it does today. That covers want, useful, topic, say, offer, invite, follow, comment, beg and answer. Unknown types should still give an empty row.

Today the factory on ItemSecondary switches on the message's type against the MessageType2 constants. For each known type it builds an ItemSecondary from three things: dto?.bizType (falling back to 0), a bizParam from ItemBizParam.fromDto, and one type-specific payload such as want, say or offer, each built by that model's own fromDto. Any other type falls to the else branch and gives ItemSecondary(0).

The presenter now maps biz.items with ItemSecondary.fromDto. Those items are probably NeedMessageResponse values now, given the presenter's new type parameters. The sub-item models have moved their entry points to match. ItemBizParam, ItemSay, ItemOffer, ItemInvite, ItemFollow, ItemComment, ItemBeg and ItemAnswer expose fromMessage, and ItemWant exposes create. So the fix here is mostly rewiring the calls.

I'm keeping the switch and the call shape rather than folding the conversion into one generic helper. Each model knows how to read its own part of the message, and the dispatch on type already decides which single payload field gets filled. ItemUseful and ItemTopic keep their fromDto builders, and I'll leave those calls alone. I still need to check that they accept the same input type the factory now receives. If they don't, the compiler will flag it, but it's worth confirming deliberately.

There are two edge cases. The input can be null: bizType then falls back to 0, and each builder gets null, so every fromMessage and create must tolerate null as the old builders presumably did. The else branch must also keep returning a bare ItemSecondary(0), so unknown types stay inert. Other files also need changes: the presenter's item mapping, the list fragment's new generic parameters, and the comment route, which now calls AnswerDetailActivity.startWithScrollToComment.

A test should feed one message per MessageType2 value through the factory. For each, it should assert that bizType and bizParam are carried over and that only the matching payload field is set. It should also check that a null input and an unlisted type each yield an item with bizType 0 and no payload, without throwing.